The UI tests still carry "J" numbering: J19, J10, J02 and others appear in class doc comments and in the names passed to Workbench.screenshot. These numbers mean nothing to a reader and leak into screenshot file names. Drop them so the descriptions and screenshot names stand on their own.

Each test class opens its Javadoc with a label like "J19:", and the screenshot names repeat it, for example "J19-model-messages" in ModelMessagePageTest. The number adds no information beyond the description that follows it. It also ties the tests to an ordering that nobody can look up from the code. I want plain descriptions and screenshot names made only of the descriptive part, such as "model-messages". That keeps them readable and stable if tests are added or reordered.

Renumbering would keep the same problem, and moving the numbers into a constant would hide them without removing them, so I strip them outright. After removal the sentence starts with a lowercase word, so I capitalise it ("The model messages…"). The same edit applies to every test class that uses the J-prefix, including StartupTest, which covers two numbers in one comment. The screenshot names must stay unique once the prefixes are gone. Anything that collects or compares screenshots by the old names probably needs a look.